The game's fixed settings (field width 10, height 16, pack size 2, target sum 10, 500 turns) are written out as bare literals in the bundled AIs, the player, and the field logic. If one value changes, every copy has to be found and kept in step, and a missed one quietly desyncs an AI from the engine. These settings should live in one shared place that every component reads from. Behaviour must stay exactly as it is today.

RandomFall's board-info setup assigns width 10, height 16, packSize 2, targetNum 10 and maxTurn 500 as literals. NormalAI, TestAI, AIbase, GamePlayer and GameField repeat the same numbers. GameField goes further and hardcodes 10 as both the column count and the pair target, and 16 as the death row. I am moving all of these onto GameConst fields: FIELD_WIDTH, FIELD_HEIGHT, PACK_SIZE, TARGET_NUMBER and MAX_TURN, with BLOCK_RATIO and TURN_SCORE_THRESHOLD for the generator and the scoring code. I could have given each AI its own private constants, but that only moves the duplication around. The engine and the AIs need to share one source. NormalAI's shared static holder also gets a clearer name, Setting instead of C, and every use has to be renamed with it. Its obstacle fill value of 11 becomes summation + 1.

In RandomFall I am also dropping the leading underscores on the two readers, which are private so no outside callers should break. I am removing the redundant int cast on the rand.nextInt result, which changes nothing. The comment saying the rest of the input starts at index 1501 still assumes packSize 2 and 500 turns, so it probably needs a look if those values ever change. For testing, the main thing to pin down is that nothing behaves differently. For a fixed seed, the generated packs, the scores, and the point where the game dies should match what they were before.